The presenter factories in app.cyletec.mvp.presenter do not compile. CollectionPresenter_Factory, and the matching factories for BkSearch, RankList, Discover, BookCategory and others, name the contract types as CollectionContract$Model and CollectionContract$View. Those are not the names the Java compiler accepts for the Model and View nested in each contract. Because of this, the presenter wiring cannot be built, and none of these screens can get a presenter. The factories should refer to the contract's Model and View by their proper source names. Their behaviour and public signatures should otherwise stay as they are.

Right now CollectionPresenter_Factory imports app.cyletec.mvp.contract.CollectionContract$Model and CollectionContract$View. It uses those names for the two provider fields, the constructor, create() and newInstance(). In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for a top-level type literally named CollectionContract$Model, and it does not resolve this to the Model member of CollectionContract. The contract's Model and View are probably interfaces nested inside CollectionContract. If so, no such top-level type exists, and every reference fails. I still need to confirm in the contract sources that no top-level type with a dollar in its name exists. If one did, the current code would resolve to something unintended.

The fix is to import the outer CollectionContract and write CollectionContract.Model and CollectionContract.View wherever the types appear. I am keeping the change to naming alone. The field names, the parameter order of the constructor and create(), and the body of newInstance() all stay as they are. Any caller that passes providers positionally will see the same signatures apart from the corrected type names. After the rename, both import lines read the same. Java permits a repeated identical single-type import, so this compiles. It is only cosmetic and can be collapsed later.

The same broken pattern is in the sibling factories. BkSearchPresenter_Factory, RankListPresenter_Factory, DiscoverPresenter_Factory and BookCategoryPresenter_Factory each need the same substitution for their own contract. Other factories in the package probably do too, so I will search the whole project for "Contract$". The search should also cover members injectors and modules that provide these types, since a reference missed anywhere will still break the build. The other dependencies (RxErrorHandler, Application, ImageLoader, Gson) use ordinary top-level names and need no change.

The main check is that the module compiles with every contract reference resolved. A test should show that newInstance() passes the given model and rootView to the CollectionPresenter constructor. It should also show that create() returns a factory holding the providers in the order they were passed. The documentation already says null providers are not checked until get() runs, and a test can pin that down too.